In the batch shopping cart, the per-person purchase cap on a food is checked against the portions of every food on every day in the cart. Adding rice or chicken can therefore block adding more pork. The cap should count only that food's own portions.

Right now the adapter sets totalNum by looping over every ShopCarDataEntity in mList and every ZysFoodVoListEntity inside each one. It adds the first spec's num each time. The item's caps are then compared with that whole-cart sum, so unrelated foods push a dish to its limit. The test shows this: two braised pork plus a rice on day one and one and a half kung pao chicken on day two reach 5.5 after a third pork. The pork add button then turns off even though only 3 pork are in the cart.

I'll iterate only the current group's dataEntity.dataList and add only entries whose foodId equals entity.foodId. I'm keeping the scope per group, meaning per day, not across the cart. The comment above the loop needs rewording to match. The test should confirm that the add button stays enabled at 3 pork while the cart total still reads 5.5. It should also confirm the button disables once pork itself reaches the per-person 5.